Delete requests for location markers, info markers and routes each carry their own private copy of a small URL-encoding helper for the login name and the marker or route name. The copies differ slightly and have to be kept in step by hand. The login name and names should be encoded the same way everywhere, with no per-screen duplicates, so that names with spaces, ampersands or non-ASCII text reach the server intact.

Right now `ViewLocationMarker` builds the `RemoveLocationMarkerById` URL by passing `LoginActivity.userName` and `title` through a private `encodeParam`. That helper calls `URLEncoder.encode` with "UTF-8", rewrites "+" to "%20" so spaces are not sent as form-style pluses, and falls back to the raw value if the checked exception fires. `ViewInfoMarker` and `AddMarkerActivity` each carry a near-identical copy. Android already provides `Uri.encode`, which produces UTF-8 percent-encoding with spaces as "%20" and throws no checked exception. Using it removes all three helpers, the try/catch, the "+" workaround and the `java.io`/`java.net` imports. I'd rather do that than move `encodeParam` into a shared utility class that still depends on the form encoder.

There are edge cases to weigh. A null user name or title becomes "null" through concatenation in both versions, so that probably stays as it is. `Uri.encode` leaves `!~'()` unescaped where `URLEncoder` escaped them, so the server should still decode names containing those characters correctly, and that needs a check. The trailing `replaceAll(" ", "%20")` stays and is harmless. In `AddMarkerActivity` the marker id also stops being encoded; it is probably numeric, but that is worth a look. A test should confirm that a title with a space, "&", "+" and non-ASCII letters comes out as "%20", "%26", "%2B" and UTF-8 percent bytes.